The Google account settings screen still imports NetworkUtils, PrefsStore, Analytics and the gone/show view helpers from their old scattered package locations. The rest of the app now uses consolidated packages for these, so this activity needs updating to match and keep building.

Right now this activity pulls NetworkUtils from h9, the gone and show view extensions from j7, PrefsStore from t8 and Analytics from v6. Other files are moving those same types to single homes: NetworkUtils and PrefsStore into utils, Analytics into analytics, show (and hide) into app.ui. The gone helper should probably come from app.util, where setGone and setVisible already live. If this screen keeps the old paths it will likely stop resolving once the scattered copies are gone. So I'm only switching the import lines. Call sites stay the same because the simple names don't change.

Toaster, loadAvatar, setSafeOnClickListener and the i9, p6, q6 and u6 imports stay where they are, since I'm not moving them in this pass. I need to confirm that gone really exists in app.util. I also need to check that the new show and gone have the same receiver and return type as the old j7 versions, so the visibility toggles behave the same. There is no new logic here. A successful compile, plus a quick check that the backup progress views still hide and show correctly, is enough to pin it down.